On the invite screen, the invited-users, bonus-detail and red-packet-detail lists never stop their pull-to-refresh spinner when a request fails, whether from a network error or a server-side logic error. The spinner should stop on failure. A failed load-more on the invited-users list should also leave paging consistent, so that the next attempt requests the same page again.

Each of the three request callbacks in MyInviteActivity has empty onLogicException and onError bodies. When a call fails, nothing resets the state object's refreshing flag, and stopRefreshAndLoad is never called on its listView. The list is left showing a refresh indicator, and it probably also treats any later refresh as already in progress. The simplest fix is to have onLogicException delegate to onError, so both failure paths share one handler. A separate copy in each method would drift apart.

In each onError, if refreshing is set, I clear it and call stopRefreshAndLoad. For invitedUsersState, a failure that is not a refresh but comes with page above 1 is probably a failed load-more. There I decrement page so the next load-more asks for the same page and does not skip it. The bonus and hb states seem to track only the refresh path, so I leave them with the refresh reset. Whether their load-more also needs a page rollback still needs a look. A test should check that after a failure refreshing is false and the spinner is stopped, and that a failed load-more on invited users leaves page back at its earlier value.